The cover image in WorkIntroActivity is built through opaque calls like b(true), c(z.h_2.c) and a0_2.a(a()), so nobody can tell what it configures. It should use the image library's real, readable API with the same crossfade, full-size and painter behaviour, so the code can be maintained.

CoverImage takes the request builder from ImageRequestRemember.rememberRequest for the work's cover URL. Inside a run block it calls b(true), then c(z.h_2.c), then hands a() to a0_2.a to get a painter. The names are unclear. The ThumbnailItemLambda change in this same effort maps the same three calls to crossfade(true), size(coil.size.Size.ORIGINAL), and rememberAsyncImagePainter over build(). So this is a Coil ImageRequest.Builder and a compose painter. I'll use those names here and swap the o.a0_2 import for coil.compose.rememberAsyncImagePainter. That keeps the behaviour and only makes the intent readable.

The run block still has to return the painter, because Image uses img as its painter. rememberRequest probably needs to return a Coil builder for this to compile, and that is worth checking. A test should check that the cover still loads at original size with crossfade on.